A feed item's long text sometimes shows the wrong expand or collapse label, and may act wrongly when tapped, after the item is shown again. Truncated text should always start with the "expand" label. Also, the liked-by list adds "..." even when exactly twelve people liked the post and nobody is left out.

When `fullContent` is longer than `length`, the view shows only the first `length` characters and makes `expandText` visible. It never resets the label text or the `expanded` field. If the same view was expanded for an earlier bind, probably because it gets reused, it can keep a stale label and flag. Then `ExpandTextClickListener` toggles from the wrong state. I will set the label to `R.string.text_action_expand` and set `expanded` to the value the listener probably reads as "collapsed, next click expands" each time truncated text is shown. I still need to check the listener to confirm what that value means. The non-truncating branch may need the same attention.

In the praise loop, "..." is added whenever `i == 11`. The comment says that index is reached only when there are twelve or more praises. So with exactly twelve, every name is listed and the ellipsis is misleading. I will also require `getListPraise().size() > 12`. A test should pin down that eleven and twelve praises show no ellipsis, thirteen shows one, and truncated content always starts with the expand label.